The automatic logout on the panel (Evbeza) screens does not behave as intended. The inactivity countdown is not reliably started when the panel page opens, and touching the screen or pressing keys does not restart it. Users should be logged out after five minutes without interaction, and any interaction on a panel screen should reset that timer.

BaseEvbezaActivity registers with EventBus in onCreate and has a sendAutoLogout handler for PyroAutoLogoutEvent. That handler restarts the countdown by posting message what=1 after 300,000 ms, and it does nothing when AutoLogoutManager has no handler. The handler is marked with EventSubscriber rather than greenrobot's Subscribe, though. EventBus only looks for Subscribe, so the method is probably never found and the event never reaches it. On top of that, nothing I can find posts PyroAutoLogoutEvent on user input, so the countdown would not restart even if delivery worked.

I'll switch the annotation to Subscribe with ThreadMode.MAIN. I'll also override onUserInteraction in the base class to post the event. That way every panel screen resets the timer on any touch or key, and I don't need per-view listeners. Because of the null-handler guard, posting is harmless before EvbezaMainActivity installs its AutoLogoutHandler. That activity should post the event once right after installing the handler, so the countdown starts when the page opens. The subclasses that still use other subscriber annotations need Subscribe as well, or their events won't arrive.

A test should check two things. First, that a user interaction removes and reposts the what=1 message with the 300,000 ms delay. Second, that nothing is scheduled when the handler is null.